When a question turns into a statement, wh-word replacement also fires on a wh-word buried inside a larger wh-phrase. "How many apples did you buy?" loses its "how" instead of keeping "how many apples" intact. Only a wh-word that forms the whole phrase should be replaced.

In QuestionTransformer, the loop over the leaves of the moved wh-node lowercases each leaf. It then looks the leaf up in whWords. If transformWHWords is set and a replacement exists, it overwrites the leaf value and its parent's label. The check never asks whether the wh-word is the entire phrase. So for a WHNP like "(WHADJP (WRB How) (JJ many)) (NNS apples)", the "how" gets swapped out even though it is only a modifier and the phrase should stay.

My fix is to also require that node.getLeaves().size() == 1 before replacing. That is the simplest way to say "the wh-word is the whole phrase", and it keeps single-word cases like "what" working. The lowercasing still runs for every leaf.

The test should transform the "How many apples" tree and pin the result: "how" stays lowercased under WRB inside an ADJP, and the phrase ends up after "buy". The existing "what" assertion checks that single-word replacement still works.